After the device rotates or the activity is otherwise recreated, going back through the lottery screens stops refreshing the fragment that returns to view, and it can even pick the wrong fragment. Back navigation should behave the same after recreation as it does on first launch.

Right now onCreate registers the back-stack listener only inside the savedInstance == null branch. On recreation the FragmentManager brings back the fragments and the back stack, but the new activity instance never attaches a listener. So popping entries no longer reaches the code that finishes the activity when the stack is empty or calls onResume on the fragment now showing. The fix is to register the listener on every onCreate, before the savedInstance check. It must stay out of the creation-only branch, which still has to run only once so the start fragment isn't stacked twice.

The listener also picks the "current" fragment with getFragments().get(backStackEntryCount - 1). That index doesn't reliably match the fragment shown in the container, and the list can change after a restore. I'll use findFragmentById(R.id.fullscreen_frame) instead, since it returns whatever occupies the frame. LoginActivity, ImageGalleryActivity, MainActivity and the image picker activity have the same registration pattern and should get the same treatment. A test should recreate the activity, press back, and check that the visible fragment is resumed and that the activity finishes at the root.